When a filter resource download or unpack fails, the caller never hears about it. If the network download itself fails, nothing happens. If unzipping or moving the files throws an exception, the error is sent to analytics, but the waiting callback gets neither success nor failure. The editor can then hang waiting for a result. Every failure path should report a failure to the callback, using the usual "下载资源失败，请重试" message, so the UI can recover and the user can retry.

Today the presenter calls NetWorkUtils.downloadFile with a ProgressUIListener. The only terminal hook I use there is the one that calls callBackObject.callSuc with path + fileName, and the comment notes it fires even for an incomplete file. A network failure has no path to callFailure at all. The unzip step later runs inside a try block. Its explicit failure branch already calls callFailure. The catch block, though, only prints the stack trace and sends a "PbMediaDownloadFailed" event through RingAnalyticsV2. An exception there leaves the callback hanging. One likely case is new File(tmpUnzipPath).list() returning null and throwing a NullPointerException.

For the download, I switch to NetWorkUtils.downloadFileWhitFailer, a separate method that also takes a failure lambda. I route that lambda to callBackObject.callFailure with the same message as the other failure branches. I don't try to detect failure inside the progress listener, because the existing listener gives no clean error signal. Before relying on this method, I still need to check that it exists in NetWorkUtils and that its failure callback fires only on real errors, not alongside the completion callback. Otherwise the caller could see both success and failure. For the unzip path, I add a callFailure at the end of the catch block and keep the analytics event. I also update the nearby comments, which currently say the catch ends with no callback.

A test should check three things. A failed download produces exactly one callFailure. An exception during unzip, such as a null listing of the temp folder, produces callFailure after the analytics event. A normal download and unzip still produce only callSuc.